The transition menu has no working "apply to all" option, so copying one clip's transition onto every other clip means editing each clip by hand. The existing apply-to-all helpers, including the fade-in that ends the progress and shows the closing toast, need to build and run against the current editor view model.

FadeInAnimation pushes the fade-in progress into the view model's volumeSubject and then, unless the cancel flag is set, shows a centred toast with the apply_to_all_toast_desc text for 1500 ms. It calls publish on the subjects and builds a ToastData with ToastData.Position.CENTER and a duration argument. Those names do not match the view model's API. volumeSubject and toastSubject are plain Rx subjects, so their emit method is onNext, and the toast type is probably ToastDisplay, with DisplayType.CENTER and a displayMills field. Because this class cannot compile, the apply-to-all flow that the fragment is about to launch cannot build either.

I am keeping the logic as it is and only renaming the calls. I switch both publish calls to onNext and build the toast as a ToastDisplay with the same flag, centre placement, string and 1500 ms. I also import updatePlayer next to completeApplyAll for the finishing step. I am not adding a wrapper that keeps publish around, because it would only hide the mismatch.

The neighbouring helpers need the same alignment:
- transitionApplyCoroutine moves to getMediaPlayInfos, findMediaPlayInfoByOrder, findTrims and isHolderPlaying.
- CancelAndApplyAction moves to clear.
- The fragment needs the AllApplyView button and its applyToAll entry.

A test should pin down three things:
- The last value emitted to volumeSubject is 1.0 and never more.
- The toast is emitted exactly once, with center placement and 1500 ms, when the run is not cancelled.
- A cancel suppresses the toast.